The Tormentor T4 entity still loads its saved animation with the old "check the key, then read it" pattern. Every other field it loads uses a read-with-fallback style. Loading should match those fields, so that an older save without the animation key still loads with the animation left at its current value. The empty client-side branch in its tick should also be cleaned out.

Right now `readAdditionalSaveData` first checks `compound.contains("AnimationProcedure")` and only then calls `getString`. The texture and the `DATA_` fields, by contrast, use `getStringOr`/`getIntOr` with the current value as the fallback. That inconsistency probably also ties this entity to accessors on `ValueInput` that the surrounding code has moved away from. I want a single `getStringOr` call for the animation, matching its neighbours. Sibling entities use `this.entityData.get(ANIMATION)` as the fallback, and I should use the same here so a missing key leaves the synced default untouched. In `baseTick`, the `if (this.level().isClientSide()) {}` block has an empty body, so deleting it changes nothing.

A test should load a save without the key and check that the animation keeps its default value. It should also load a save with the key and check that the stored value is restored. The other fields still need a look to make sure their fallbacks behave the same way.